The generated Group, Page and Form section constructors name their integer identifier parameter inconsistently: methodId, myNo, aSid, voter0, xsid. It is the same section id every time. It should be called sid everywhere, so that readers do not mistake it for a method number or something else.

In Group__B1175__sid1__Group2, both constructors take an int called methodId. The single-name overload forwards it through this(formRoot, parentSection, (String[]) null, methodId) and then wraps the name. The array overload passes it to super(formRoot, parentSection, name, methodId) and then fills the six subNode entries. The name suggests a method identifier, but the value just goes up to the superclass as the section's id. Sibling classes such as Group__B1175__sid1__Group3 use methodId for the same argument too, so methodId misleads there as well. I'll rename it to sid in both overloads and update both forwarding calls.

The same rename goes into the other Group, Page and Form classes that use methodId, myNo, aSid, voter0 or xsid, and probably into more files still to be checked. Parameter names are not part of a Java call's signature, so callers and behaviour stay the same. The forwarded value, the null-name delegation and the subNode slot numbers stay as they are. A compile check is enough. An existing construction test should still pass unchanged.